The information hub screen (InformationActivity) has no test that its entries lead anywhere. Its two header tiles and the service list could be wired to the wrong screen or lose the extra a screen needs, and no test would fail. I want a test that logs in, opens the hub, and checks that each entry starts its screen: the campus information tile, the notices tile with its message type, and each service row in order. Separately, the app-services jobs need the same small helpers for opening tile screens, tapping list rows and passing results back, so those helpers should be shared across job tests instead of staying private to the information jobs.

Today the information jobs test keeps three helpers of its own: clickRow is package-private and the other two are private. clickRow taps a RecyclerView row by adapter position. openMapped opens a screen by class name with no extras, the same way the home menu does. returnResult asserts that the finished screen is finishing and then feeds its result code and intent back to the caller through the Robolectric shadow. The new app-services jobs test needs all three, for the net disk list and the document chooser. Copying them into that test would leave two copies to drift apart. So I am moving them into the JobTest base class as protected members, and the versions here go away. The calls in this file stay the same, because the names and signatures do not change.

For the hub, I open InformationActivity after loginAs with the usual student account. I click first_ll and check that the component class started through the started helper is CampusInformationActivity. Next I click secend_ll (the id really is spelled that way) and check two things: the target is MessageActivity from the grfw.wdtx package, and the intent carries TYPE set to 1. The extra matters because MessageActivity is probably shared between several notice kinds, and the tile only works if it passes the right one. I read it with a default of 0, so a missing extra fails the assertion.

For the service list rv_home_server, I walk the rows from position 1, not 0. Row 0 is probably a header or some other entry that is not a plain launcher, so the expected classes map to i + 1. Those classes are OutsideSchoolNewsActivity, GraduateExamActivity, EmploymentPracticeActivity, SecondHandActivity and MyCollectActivity, in that order. Only the component class name is compared. That is enough to catch a swapped or missing mapping without opening each screen, which would pull in their network calls. Each click is read straight back through started(hub), so an unexpected extra launch would make the pairings fail.

Nothing else has to change in this file beyond importing MessageActivity. JobTest needs the helpers and whatever imports they use, such as RecyclerView, Intent, Activity, assertTrue and shadowOf. I still need to check that none of the other job tests define clickRow, openMapped or returnResult with a clashing signature.